On the 我的 page, tapping the agreements (协议) row should open the 协议列表 screen. That screen should list the user agreement, privacy policy and similar documents, and each row should open its page. Today the agreement list screen is not wired into dependency injection, so it cannot run as intended.

In ActivityComponent, both the import of AgreeActivity and its `inject(AgreeActivity)` method are commented out, while every neighbouring activity, such as AppreciationActivity, has a live inject method. As things stand, nothing can inject AgreeActivity through this component. That activity probably relies on SunBaseActivity's injected mPresenter. If nothing injects it, it probably gets no AgreePresenter and cannot load the agreement rows.

The fix is to restore the import and the inject declaration, matching the other activities. I prefer this to building the presenter inside the activity, because it keeps one pattern across the app. The generated DaggerActivityComponent has to gain a matching override that calls `SunBaseActivity_MembersInjector.injectMPresenter` with a new AgreePresenter. AgreeAdapter's `convert` should take a non-null KeyValueBean to fit the adapter base class.

A Robolectric test should cover the full flow. It should tap privicyCl on the POS fragment and check that the started intent carries id "2". It should then check the title, the four row names in order, that the last row's divider is hidden, and that tapping a row opens AgreeWebActivity with the right title and url.